The ex-customer dashboard screen no longer compiles against the shared UI components, because their parameter names have been renamed. ScreenLayout, CardLayout and the components used by the header and body content now take differently named arguments. The screen's call sites need to be brought in line so the module builds again.

ExCustomerDashboardScreen passes named arguments to shared layout components. It calls ScreenLayout with actionHandler and renderHeader, and QuickLinkComponent builds a CardLayout with model = link.card. Those parameter names have probably been renamed on the components themselves. ScreenLayout now expects onAction and content, and CardLayout expects definition. The old names therefore fail to resolve. The sibling content classes hit the same problem: DesktopHeaderContent passes model to DesktopHeaderComponent, and DashboardBodyContent passes model to TextComponent. Both need properties instead.

I am renaming only the named arguments and keeping every value as it is. The handleAction lambda, the renderHeader call and link.card still go to the same places. Switching to positional arguments would also compile, but it would hide the meaning and break quietly if the parameter order ever changed. There is no behaviour change, so the compiler is the main check. An existing screenshot or UI test of the dashboard, if there is one, should still show the header, quick links and action handling unchanged.